When an existing aspect ratio entry is edited through setAspectRatioProperty, the parent's aspect ratio list keeps the old aspect and name until another entry is added. Edits should show up in the parent's list straight away, so both views stay consistent.

Right now setAspectRatioProperty checks that the aspect props list is non-empty and that the index satisfies index > 0 and index <= size. It then fetches the prop, and if the prop is not null it overwrites _aspect and _displayName in place. It never calls resetAspectRatioList, and its own doc comment admits that the parent's list stays stale until the next add. The add path probably does the rebuild, which is why that list only catches up then.

The simplest fix is to call resetAspectRatioList right after the two fields are assigned, inside the same null check. That way an index out of range or a null prop still does nothing and triggers no rebuild. I prefer this to patching the single matching entry in the parent's list. Reusing the existing reset keeps one rebuild path instead of two copies of list logic. The doc comment also needs updating to describe the new behaviour.

I still need to check that resetAspectRatioList can safely run at any time and does not re-enter this setter. A test should edit an entry and confirm the parent's list shows the new aspect and name with no add in between. It should also confirm that an invalid index leaves the list unchanged.